AlarmReceiver's call to start the expansion-file download service goes through an unclear name (b_2.d). It is hard to tell what the receiver does or to check it against the downloader library's documented API. It should call the library's meaningful class and method names so maintainers can read and follow it.

AlarmReceiver handles the retry alarm that wakes the expansion-file downloader. Today it imports b_2 from the downloader package and calls b_2.d(context, intent, OBBDownloaderService.class). It catches PackageManager.NameNotFoundException only to print it, so the broadcast ends with nothing more done. The name b_2 says nothing. From its arguments and the exception, it is probably the marshaller's static method that starts the download service only when the service is needed. I will call it by its readable name, DownloaderClientMarshaller.startDownloadServiceIfRequired, and keep the same arguments and the same catch.

This only works if the downloader package actually exposes DownloaderClientMarshaller with that signature and that checked exception. That needs a look, together with the other renamings of the same kind, such as b_2 to ActivityCompat elsewhere. OBBDownloaderService names AlarmReceiver as its alarm receiver, so the link between them has to keep working. A build that compiles, plus a check that the alarm still starts the service, covers it.